The logging calls across the app name the same things in different ways. Depending on the file, the category's threshold, the holder for the installed logger and the tag helper each go by a different name, and the debug call sometimes takes a trailing null and sometimes doesn't. This makes the call sites hard to read, hard to search and easy to get wrong when copying. I want every call site, including the Bluetooth connection's debug and error logging, to use one shared vocabulary. The filtering behaviour and the log output should stay exactly as they are now.

In the Bluetooth connection class, every log site follows the same pattern. It takes LogCategories.BLUETOOTH and checks category.level.priority against a number: 3 for debug messages, 6 for the error paths in cancelThreads3 and writeData. It reads the installed logger from Logger.delegate and falls back to LoggerDefault.INSTANCE when that is null. It builds the tag with Logger.buildTag(category, null). The message string is only built inside the guard, so a filtered category costs nothing.

The problem is not behaviour but naming. Other call sites reach the same concepts through level, minLevel, minPriority or a single letter, through priority or a single letter, and through delegate, instance, customLogger or a single letter. They also use different tag helpers and debug method names. The logging layer is settling on one form: the category's minPriority with its value, Logger.logger as the holder, Logger.buildTag for tags, and a two-argument logDebug for debug output. This file has to follow. I could keep aliases on the logger so the old names still resolve, but that would keep the inconsistency and make searches unreliable. Rewriting the call sites is mechanical and leaves one way to write it.

So in connectToDevice2, prepare, cancelThreads3 and writeData, I switch the guard to minPriority.value and the holder read to Logger.logger. I keep the thresholds at 3 and 6, the null fallback and the buildTag calls exactly as they are. The debug in writeData's final log becomes logDebug with just tag and message, dropping the explicit null. The other sites keep their existing debug and error calls for now. I still need to confirm that those method signatures remain available on ILogger after the rename, because a missing overload would only surface at compile time.

There are edge cases to keep intact. In cancelThreads3 and writeData, a local fallback variable holds LoggerDefault.INSTANCE and is reused across several guards, and it must stay in place. The writeData log deliberately re-reads manager into c, and the comment says it may differ from the manager the data was written to. I am not changing that read. The data.getClass() call, the charset used to decode the bytes, and returning res whether or not logging runs all stay the same. The IOException handling while closing the connect socket still logs at the error threshold and continues.

Beyond this file, the other call sites listed above change the same way, and the logger and category types themselves probably need the new member names. Tests should pin down two things. First, a category whose minimum is above 3 suppresses the debug lines but still lets the 6-level errors through. Second, with Logger.logger set to a recording logger, writeData emits a message containing the byte count and the result, and returns the same ResultInfo as before. If the holder is null, nothing should throw, and output should go to LoggerDefault.